Item classes such as GuardianPowerOrbItem and DecayScepterOfTheUniverseXIIItem expose their registered item through a static field called `block`. That name is misleading for things that are not blocks. The field should be named `item`, and the item group icons and tests should be updated to use it, so the code reads honestly.

Right now the plain item classes hold their registered Item in a static field named `block`. GuardianPowerOrbItem, DecayScepterOfTheUniverseXIIItem, LegendaryShieldOfTheBeginningItem, AlteredWitherAmuletItem, HunterAmuletItem and VanquisherSymbolItem all do this. ItemsItemGroup and WeaponsItemGroup build their tab icons from those fields. The tests compare against them too. The naming probably came from copying the block element template. Anyone reading `GuardianPowerOrbItem.block` would expect a Block, which is wrong. I am renaming the field to `item` and not adding an alias, because a second field would keep the confusing name alive. Classes that really are blocks, such as AncientLogBlock.block, keep their name. Armor classes use body or helmet and stay as they are.

Every reference has to move with the rename. That covers the item group icon methods, ItemsTest, and the tab icon assertions in LoadModTest. Other item classes and their uses probably need the same rename, so I still need to search the project for them. After the rename, the tests should still confirm that each tab icon is the same instance as the expected item. They should also still check that the swords and orbs keep their attack damage values and tooltips.